The product detail screen uses the tab strip through short, unclear method names like `a`, `b`, `c`, `d` and a nested `TabLayout.g` type, not the tab widget's normal public API. Its network callback and empty-list helper also come from classes the project is moving away from. Sibling screens (combo detail, the second product detail screen, the home tab fragment) are being moved to the shared network callback and common utilities. This screen should follow, so it stays consistent, readable and buildable as the old helpers go away. Behaviour should not change.

Right now the activity adds each tab with `tabLayout.a(tabLayout.b().a(view))`. It registers an anonymous `TabLayout.c` whose `a`, `b` and `c` methods take a `TabLayout.g`, and it switches on `tab.d()` to decide where to scroll. The names are unclear, so nobody can tell from the code that these mean add-tab, new-tab, set-custom-view, selected, unselected, reselected and position. `loadData` passes an `ApiCallback<SingleProductDetailResponse>` to `ApiClient.getSingleProductDetail`. The empty checks on `diaryBookList`, `storePictures`, `similarList` and `sellerSelectProductList` go through `CollectionUtils.isEmpty`.

The combo detail activity, the second product detail activity and the home tab fragment are all being moved in the same way. They take `NetCallBack` from `com.dream.wedding.net.callback`, use `CommonUtils.isEmpty`, and use the named `TabLayout` API: `addTab`, `newTab`, `setCustomView`, `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab` and `getPosition`. If this screen keeps the old names it stays the odd one out. It may also stop compiling once `ApiCallback` or `CollectionUtils` are retired, or if the tab widget only exposes the named methods.

I'm doing a direct rename and keeping the logic as it is. I could wrap the tab code in a small helper shared across the detail screens, but the combo detail screen inlines the same listener. A like-for-like swap keeps this change reviewable and leaves behaviour alone. The `switch` cases stay the same. Each case must still map the same position to the same scroll target, so the case bodies stay untouched and only `tab.d()` becomes `tab.getPosition()`. The listener's unselected and reselected methods stay empty. `CommonUtils` is already imported, so the `CollectionUtils` import can go. I'll keep the negation exactly as it is on the `diaryBookList` check (`!isEmpty`) and the plain checks elsewhere, because flipping one would hide or show the wrong section.

The edge cases are in the helpers' semantics. I still need to check that `CommonUtils.isEmpty` treats null the same way as `CollectionUtils.isEmpty`. The detail lists can be null when the server leaves them out, and a different null rule would turn hide-section into a crash. I also need to check that `NetCallBack` declares the same `onResponse(T, String, int)` and `onError(T, String, int)` signatures I override, and that `ApiClient.getSingleProductDetail` accepts it. Otherwise the `@Override` annotations will fail or the wrong method will be called. The custom tab view from `setCustomView` must stay the same inflated layout with `R.id.home_tab_name`.

A test should pin down that selecting each tab position scrolls to the same target as before. It should check that each detail section hides when its list is null or empty and shows when it has items, and that a successful and a failed product-detail load reach the same handlers. Any other users of `ApiCallback`, `CollectionUtils` or the short `TabLayout` names elsewhere in the project still need a look, so they can be moved in the same pass.